Callers outside ScanPayModel can't yet get a collection QR code for a chosen pay sub-type. They also can't look up its T0/T1 settlement mode or find the default payment channel. The model should expose these as small public entry points so other screens don't rebuild the same steps.

Right now ScanPayModel already does each piece internally. fetchOrderIdForType gets an order id and hands a PayOrderCallback the sub-type, T0 mode and the caller's callback. resolveT0Mode works out the settlement mode for a sub-type. buildPayItems returns the sorted channel list for a pay type given the enable and select flags. What's missing is a public surface. Other code probably needs these now that PayLauncher is gaining public entry points such as startPay, startNamePay and a public startPayFlow. I'd rather add three thin delegating methods than duplicate the logic or widen visibility on the internals. requestQrCode forwards to fetchOrderIdForType, getPayParams returns resolveT0Mode, and getPaySubType takes the payType of the first item from buildPayItems.

One edge case is that getPaySubType calls get(0) unguarded. If buildPayItems returns an empty list it will throw, so callers need at least one channel or I should check that assumption. A test should pin three things: requestQrCode ends up with the same callback as fetchOrderIdForType, getPayParams matches resolveT0Mode, and getPaySubType returns the head of the sorted list.